The main activity's token-fetch path builds its success callback from an index-keyed helper in the unrelated handlers package, and similar helpers are spread across other parts of the app. I want one shared helper in the app's coroutines package for all these call sites, with behaviour unchanged.

Right now MainActivityCoroutine gets the token task, builds an IndexedCallback from the scope with index 13, wraps it in an IndexedListener with index 6, and registers that listener as the task's success listener. The index picks which branch of the callback runs. MainActivityCollector does the same kind of thing with index 9 for its state-store update. The context declaration in c2_2 uses a separate helper, b0.l2_2, with index 7. Having several near-identical dispatch classes makes it hard to see which index does what.

I'll use CallbackDispatcher in app.coroutines at every site and keep the constructor shape, an argument plus an index, so each Java call site only needs its import and type changed. The main risk is numbering. Index 13 here, and 9, 8 and 7 elsewhere, must reach the same behaviour they reach today, so I need to check the dispatcher's branches one by one. In the view model, the cast to a state-update function is unchecked and needs a look. Other users of IndexedCallback also still need a look before the old class can be deleted. A test should confirm that a successful token task still reaches the scope through index 13.